Several call sites ask a screen to refresh or rebuild by calling a method named as if it were a hide callback: onFragmentHidden. This happens after sign-in, after a new recording, and after saving a radio. The name misleads readers into thinking these are visibility events. The base fragment's hook should be named for what it does, which is loading data, so that refresh calls read honestly and later changes don't misuse it.

In MainActivity, three places trigger reloads through onFragmentHidden. After Google sign-in, the top YPYFragment has its retained flag cleared so FragmentProfile rebuilds its header. After a recording is saved, each FragmentTabLibrary reloads its recordings. After adding or updating a radio, FragmentMyRadios in the container reloads. None of these hide anything. The base hook in YPYFragment is an empty method that subclasses override to load or rebuild content. I am renaming it to startLoadData rather than adding a second method beside it. Keeping two names for one behaviour would leave the confusion in place.

The rename has to reach every override and caller. FragmentProfile calls it from its own setup and overrides it behind the retained guard. Its doc comments should also say that clearing the flag, as sign-in does, causes a rebuild. I'll probably need to search the rest of the project for remaining onFragmentHidden references. Behaviour should not change, so a test should pin down three things: signing in rebuilds the profile header, the library list shows a new recording, and My Radios shows an added or updated radio.